When a sliding panel, such as the location-permission popup on the pharmacies tab, is shown again while it is still animating out, it can vanish: the unfinished hide still runs to completion and takes the panel off the screen. Separately, a panel whose width is MATCH_PARENT or WRAP_CONTENT is measured as if it had no room at all. That gives a wrong height before it slides in. Showing the panel mid-hide should leave it on screen, and it should be measured against the container's width.

The show path in PanelSlider builds a new ValueAnimator from the panel's current translation to 0 and stores it in `animator`, overwriting whatever was there. If a hide is still running, nothing stops it. Its end listener probably detaches the panel, so it fires after the new show and removes the panel that was just brought back. I'll remove the old animator's listeners and then cancel it before creating the new one. Removing the listeners first matters: cancel() fires onAnimationEnd, which would detach the panel anyway. I don't just skip the show when an animation is running, because the new slide has to start from wherever the hide left the translation. The existing "start from current translation" behaviour handles that, just as it does after a partial drag.

The width measure spec currently turns any non-positive width into AT_MOST 0. That wraps the content into zero width and probably inflates the measured height, and that height sets the starting translation. I'll measure against container.getWidth() instead: EXACTLY for MATCH_PARENT and AT_MOST for WRAP_CONTENT. The height stays UNSPECIFIED when it isn't positive. The comment needs to change to match. A test should unpause the choreographer, hide and then immediately show the popup, let the animations run out, and assert that the panel still has a parent.